The Lianyun route tests take whatever channel adapters the shipped SDK config names. If that config ever names a user or pay adapter, the tests stop exercising the plain Lianyun route without anyone noticing. Cleanup between tests is also fragile: only the `authTest` key is put back, so any other config change a test makes carries into later tests. Each test should start from the shipped config and run on a config that names no adapter. Sibling test classes in the same package should also be able to reuse this class's login, dialog, log and request helpers instead of copying them.

Right now `setUp` clears the static tracking field and calls `LifecycleCallbacks.init` on the application. It does nothing to the SDK config. `tearDown` cancels the auth timer, clears the login flag and the URL, and writes `authTest` back to "false" in the map from `ComponentFactory.getInstance().getSDKConfigData(...)`. Then it loops over `SDKDYB`, `FloatView`, `LifecycleCallbacks` and `CustomerInfoUtil` and nulls every declared field whose type is that same class, which resets their singletons. So the config map lives as long as the `ComponentFactory` singleton does, across the whole run. The only key ever restored is `authTest`, and only to a fixed value, not to what the shipped file says.

That causes two problems. First, the tests silently depend on which `userAdapter` and `payAdapter` the shipped config names. If a channel adapter is configured there, login and pay would probably go through it rather than the simulated Lianyun dialogs these tests drive. Second, restoring keys one by one does not scale. Every new key a test touches needs its own line in `tearDown`, and forgetting one leaks state into the next test.

I want `setUp` to put "" for both `userAdapter` and `payAdapter`, so every test runs on a config that names no channel adapter. I use an empty string, not a removed key, because removing might let the lookup fall back to some default adapter. I still need to check how the factory reads these keys and confirm it treats an empty value as "none". For cleanup, I add `ComponentFactory` to the singleton-reset loop. The next `getInstance` then builds a fresh factory that reads the shipped config again, and the explicit `authTest` line can go. This uses the reset mechanism the class already has, rather than snapshotting and restoring the map by hand.

There are edge cases to check. The loop only nulls fields typed exactly as the class, so `ComponentFactory` has to keep its instance in a field of type `ComponentFactory`. The config map also has to be held by that instance, not in a static field of another type. If either is false, the map survives and state still leaks. I should look at whether `getSDKConfigData` caches the map in the instance, or re-reads the file each call and returns a fresh copy. If it does the latter, the puts in `setUp` would not stick. Ordering matters too: the reset runs in `@After`, so the first test relies on the factory not being pre-populated by some earlier class. Running `setUp`'s puts on every test covers that case.

The other need is reuse. The helpers `initLianyun`, `agree`, `grantAll`, `submitAccount`, `login`, `idle`, `awaitDialog`, `awaitDialogWith`, `text`, `find`, `all`, `logged`, `awaitLog`, `request`, `awaitRequest` and `exitStatus` are all private static. Dropping `private` makes them package-private, so another test class in the package, probably one that does name an adapter, can call them. It keeps them out of any wider scope. None of their bodies need to change.

To verify, the existing Lianyun tests should still pass with both adapters blank. A test that changes a config key such as `authTest` should no longer affect a later test, because the next test sees a freshly loaded factory with the shipped values plus the two blank adapters.